When a user opens an existing lead's "修改房源" screen and rotates the device, or the system recreates the screen, the house form comes back broken. It no longer knows which lead it is editing, and whether the fields should be disabled. Saving from that state does not update the original lead. After recreation the screen should still load the lead, accept edits, save them onto that same lead with "修改成功", and not create a duplicate.

Right now ClueAddHouseFragment.newInstance builds the fragment through a constructor that takes cluesId and isDisable and stores them only in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively. That needs a public no-arg constructor, which the class lacks, and even with one the fields would come back null or false. So after a rotation the form would probably fail to restore, or treat the edit as a new lead. I'll keep the existing constructor so callers don't change. newInstance will also put cluesId and isDisable into an arguments Bundle. I'll add an empty public constructor, and initView will read both values back from getArguments() when they are present. I'm reading in initView rather than onCreate because that is where the fragment already starts using them. The other callers that construct the fragment directly still need a look, since their instances would carry no arguments.

The test goes in LeadsTest. It opens the clue list, taps "修改房源" on "西溪花园3幢301", and builds the started ClueAddHouseActivity through an ActivityController. It waits for the door number "301" to load, then calls recreate(). After that it waits for "301" again, enters a joe price of 3800, picks a house type and confirms. It then checks four things: the activity finishes, the toast reads "修改成功", there is still exactly one clue in the store, and the lead's joePrice is "3800".